The live-list-for-tag screen still wraps its adapter with the old `lib.recyclerview.adapters.wrapper.RecyclerViewAdapterWrapper`. Other live-list screens are moving to the shared adapter wrapper in the `ext.recyclerview.adapter.wrapper` package. This screen should use that same wrapper so it keeps compiling and behaves the same as its siblings.

Today the activity builds its adapter chain in one line. `liveAdapter` goes into `RecyclerViewAdapterWrapper` together with `recyclerView`. That wrapper goes into `RecyclerAdapterWithHF`, and only the outer `RecyclerAdapterWithHF` is set on the RecyclerView. The comment there says item access still goes through `liveAdapter`. The recommend fragment now types its wrapped adapter as `AdapterWrapper` from `ext.recyclerview.adapter.wrapper`. So the old wrapper in the `lib` package is probably on its way out, and this screen would break or diverge if it kept using it.

The fix is to switch the import and the constructor call to `AdapterWrapper<>(liveAdapter, recyclerView)`. The argument order and the outer `RecyclerAdapterWithHF` stay the same. I'm swapping the wrapper rather than dropping the middle layer, because the wrapper takes the RecyclerView and probably does real work with it. I still need to confirm that `AdapterWrapper` takes the same two arguments and forwards item counts and view types the same way. A test should confirm that clicks and header/footer positions still map onto `liveAdapter` items.